The postback request in InstallReferrerTracker passes the HTTP method to Volley as a bare 0. Readers have to know that this means GET. The call should state its method by name so it reads clearly, without changing how the postback behaves.

InstallReferrerTracker builds a StringRequest for the referrer postback, appending cnv_id to the URL when it is present. On success it sets referrer_has_been_sent in prefs and logs "postback_succeeded". The method argument is the literal 0. In Volley that value is Request.Method.GET, but nothing in the call says so. Someone reading or changing it could misread the request or pick the wrong number.

I'll import com.android.volley.Request and pass Request.Method.GET. That is the named constant Volley provides for this value. A local constant would only duplicate the library's own name, and the Volley constant stays correct by definition. Since the value is the same, the behaviour should not change: same URL, same callbacks, same prefs flag and analytics event. A test should confirm that the request's getMethod() equals Request.Method.GET. Other files that build Volley requests with numeric literals probably deserve the same cleanup and still need a look.